The transaction history detail screen keeps its state in observable fields whose holder type and setter have unclear, one-letter names. Nobody can tell from reading them what they are or when observers hear about updates. The sibling settings screens have the same problem, so the codebase is hard to follow and hard to test. The detail screen's fields should use the standard, documented lifecycle-aware observable holder, with updates that are safe to publish from any thread. Everything the screen currently shows, including initial values and formatting, should stay the same.

Right now the detail view model declares every screen field, from the amount and date text to the card icon, result text, customer name and refund button state, as a holder type called u_2, and pushes values into it through a method called j. Neither name says anything about semantics. I can't tell by reading whether j sets the value synchronously or defers it to the main thread, and that matters because it decides what an observer sees and when. The settings view models have the same pattern, with u_2, y_2 and the setters j and i. So this is a codebase-wide cleanup, and I want this file to match the others.

The replacement is the lifecycle library's MutableLiveData. Its contract is well known: the constructor taking an argument seeds an initial value, the no-arg constructor starts empty, and observers are lifecycle-aware. For the setter I am choosing postValue rather than setValue. The method that applies a transaction to the model is probably reached from a service callback, and the consumer classes imported from the detail package suggest the selected transaction arrives through a callback. If that callback ever runs off the main thread, setValue would throw. postValue works from any thread, and it matches what the sibling view models are switching to, so all of them share one convention.

There is a cost with postValue that I need to keep in mind. Several posts made before the main thread runs collapse into one, so only the last value reaches observers. Also, reading a field right after posting does not yet show the new value. In this method each field is written once per transaction, so collapsing should not lose anything visible. Still, I should check that nothing in the method reads back a field it just posted. The local aliases for cardDescriptionText and resultText only become MutableLiveData-typed references, and the branching that fills them stays as it is.

Behaviour has to stay identical. The no-selection message starts true. The subdetails button, customer info, loading and both refund flags start false, and the text and icon fields start empty. I will keep the raw-typed constructions as they are so the generics don't change. The amount stays in US currency format. The date keeps the "M/d/yy - h:mm a" pattern. The result text stays as the result word, a space, then the sale or refund word. The customer row is still only ever set visible, and only when a cardholder name exists. The refund visibility update keeps its log line ahead of the post.

Anything that binds to or observes these public fields, such as fragments and layouts, probably compiles against the old holder type. I still need to check those consumers and update their types and observe calls. The settings view models move in step. Files not touched here may still import the old names, so a full build is the check that none are left.

A test should use an instant task executor so that posted values land right away. It should pin the initial values above. It should also feed a transaction of amount 12.5 and assert that amountLabel reads "$12.50", check the date string format, the card icon choice for cash against the default, and the result text order. Finally, it should confirm that a transaction without a cardholder name leaves customerNameText and isCustomerInfoVisible untouched.